The frontpage load-error handler is still typed against the unclear `lf.f_2` interface, so it cannot be passed straight to RxJava as an error consumer. It also reads `scrollLocalbox` where it should use the presenter's `isActive` flag. It should behave as a plain RxJava consumer, matching the success path.

Today `FrontpageLoadError` handles a failed frontpage load. It builds an `ArticleList` through `buildContent` from the captured menu ressort, config, page id, ressort name and item list, passing `null` for the stories and the presenter's `scrollLocalbox` as the last argument. It then calls `showItems` on the `RessortFragment` and `scrollToTop`. The presenter and its sibling callbacks (`FrontpageLoadSuccess`, `ResultConsumer`, `RessortDataLoader`) are moving to `io.reactivex.functions` types. Keeping this class on `lf.f_2` would need an adapter at the subscribe site, so I switch it to `Consumer` directly. I still need to check that its callback method is named `accept` to satisfy that interface.

The last argument becomes `teaserListPresenter.isActive`, as it does in the success consumer. That is a field read from Java, so the presenter's Kotlin constructor properties get `@JvmField`. A test should pin the error path. It should check that `buildContent` receives `null` stories and the presenter's `isActive` value. It should also check that `showItems` runs before `scrollToTop`.